The coin-management screen uses helper names that the shared activity base and utilities no longer follow. The rest of the app now expects activities to supply their presenter and page title under the new base-class hooks, to report analytics through the new event call, and to show toasts through the receiver-based extension. This screen still uses the old names, so it does not match the others and likely fails to build. It should match the rest, with the same behaviour and messages.

CenterCoinsManageActivity overrides getPresenter and getTitleText, hands the touch helper to the adapter through setItemTouchHelper, tracks the search tap with ChainApp.trackEvent, and calls showToast(this, …) for the delete-failure and coin-state-error messages. The other activities that come with this work, such as ResourceMainActivity and EosRecoverActivity, override getBasePresenter and getPageTitle and call showToast(message) with no context argument. That points to a reworked BaseActivity contract and an extension-style toast helper, so this class has to move to the same names or it will no longer compile against them. I expect ChainApp.sendEvent to be the replacement for trackEvent, and the adapter to expose itemTouchHelper as a property now, but both still need a check in their own files.

This is a renaming only. The ordering stays as it is. The adapter gets the helper before attachToRecyclerView, so swipe handling works from the first bound row. refreshItem runs before the error toast. The 0x1006 request code and the event arguments stay the same. A test should confirm that the title string is R.string.coins_manage and that the presenter comes back through the base hook. It should also confirm that both failure paths still toast the right text, and that the search click still starts CenterSearchCoinActivity and records one analytics event.